The view binding classes, including the one for home_scan_recyle_wifi, implement an unclear interface `q4.a_2` and look up their child views through `j_2.v` from `androidx.appcompat.widget`. Neither name says what it does, and neither is the standard view binding API. Code that expects ordinary bindings cannot treat these classes as such. They should implement the standard `ViewBinding` contract and use the standard child-view lookup, with no change in behavior.

Today HomeScanRecyleWifiBinding implements `a_2` and fills its fields in `bind` by calling `j_2.v(rootView, id)` for emptyView, openWifiBtn, requestBtn and wifiCloseIcon. Each call sits inside the `missingId` block, and a null result breaks out of it, so the lookup order decides which missing id is reported. The method names give no hint of their contract, and the sibling bindings (HomeWifiOpenBinding, ActivityAmountToChineseBinding, ActivityXieyiBinding, ActivityTextEncryptBinding, ActivityLoginBinding and probably others) follow the same pattern. I want every binding on the real `androidx.viewbinding.ViewBinding` interface, with `ViewBindings.findChildViewById` as the lookup. That API returns a generically typed, nullable view, which is the same shape the existing null checks already handle.

I am swapping the imports and calls in place rather than wrapping the old helpers behind an adapter. An adapter would keep the unclear names in the code, and the rest of the codebase should probably depend on the library type directly. I leave the structure of `bind` alone: the same ids, the same order, and the same `break missingId` flow. openWifiBtn stays typed as TextView here and as Button in HomeWifiOpenBinding, as the comments already note. ActivityTextEncryptBinding keeps its explicit casts, which are harmless with the generic method.

I still need to check that the viewbinding artifact is on each module's dependencies. I also need to check that callers which referenced `a_2`, or used `j_2.v` elsewhere, compile against the new types. A test should inflate the layout and confirm that `bind` fills every field. It should also remove one view and confirm the exception names the first missing id in lookup order.